Several UI classes still call the old ResourceUtils and StringUtils helpers in com.huawei.music.common.core.utils for resource lookups and string checks. The common utils module now offers ResourceUtils2 and StringUtils2 for this, and callers need to move to them across the project. This fragment, which sets the tab layout's top margin and picks a tab from a shortcut intent, should be moved the same way. Its behaviour must not change: the same dimension is used for the margin, and an empty shortcut title still skips tab selection.

In MyListenTabFragment there are two calls into the old helpers. The first is in the top-margin logic. When multi-window is active and offset down, or the window is freeform, the margin is ResourceUtils.getDimensionPixelSize of uiplus_dimen_0. In every other case it is the status bar height. The second is in intent handling. StringUtils.isEmpty guards the "shortcut_tabtitle" extra, and only a non-empty title leads to a tab index lookup and setCurrentItem.

The migration is mechanical, so I swap the two imports and both call sites. The dimension lookup goes to ResourceUtils2.getDimensionPixelSize2. For strings, StringUtils2 keeps the name isEmpty, matching how WeiXinShareMode is being moved. I don't add a local wrapper or keep the old classes imported "just in case". Other files in the same sweep replace the imports outright, and mixing the two families in one class would be confusing. ArrayUtils stays as it is here.

What I still need to check is that StringUtils2.isEmpty treats null like the old method did. getStringExtra returns null when the extra is missing, so a difference would either throw or wrongly enter the branch. I also need to confirm that getDimensionPixelSize2 resolves through the same context and resources as the old call.

Tests should pin down three cases. An intent with no title, or an empty one, leaves the current tab alone. A valid title still switches to its tab. In multi-window offset-down or freeform mode, the margin still comes from uiplus_dimen_0, while other modes still use the status bar height.